The audit-profile batch test in ArchivosEntradaBatchTest only checks that the five output files exist. It never looks at what is inside them. A run that writes empty or wrong SHIVA_ACTIONS.txt or SHIVA_USER_ACTION.txt files would still pass. The test should pin down the expected contents of these two files, so that regressions in the generated audit report get caught.

Right now the test loops over SHIVA_ROLE, SHIVA_PROFILE, SHIVA_ACTIONS, SHIVA_USER_ACTION and SHIVA_DEFAULT_USER. For each one it asserts only that the file exists under target/shiva-archivos/perfilesAuditoria/salida. Then it checks that the email subject "Shiva - Reporte de perfiles para auditoría" was sent. Nothing checks the rows the batch writes. The actions and user-action files are the ones that depend on the seeded data, so those are where a silent break would hide.

I plan to read the files with Files.readAllLines and Paths. The test data seeds two actions for the Analista profile. The input file assigns that profile to one user, U100001. So SHIVA_ACTIONS.txt should have exactly two lines, and I assert only that count, since its exact format is less stable. For SHIVA_USER_ACTION.txt I compare the full list with Arrays.asList. That pins down the user, the action ids 1 and 2, and the tab-separated layout, including the empty columns. Comparing the whole list also fixes the line order, which I'm probably relying on the batch to emit sorted by action id. I will confirm that before I commit to the exact match.